Renaming a collection type in the JDBC types table should also update every item that belongs to it: the item's collection type name and its stored tree path string. The rename code still uses item property accessors and an update call that no longer match Item, so the rename no longer carries through to items.

When a collection type name changes, the loop walks the item collection. For each item it reads a string and checks it for the old name followed directly by a comma. On a match it replaces the old name in that string, sets the new collection type name, and writes the item. It does this through getProperties, setProperties and update. Item's persistence probably now centres on the ITEMID row: there is a public updateItemId, plus reload and save. The string that holds the collection name is probably the tree path. So I am switching to getTreePath/setTreePath and updateItemId, and I am updating the comment that names the write method.

I am choosing updateItemId over save for two reasons. The rename only touches ITEMID fields. Also, save catches and logs failures itself, which would hide errors from this method's own catch. Only the accessor names, the write call and the comment that names it change. A test should rename a type and then reload an affected item. It should confirm that both the collection type name and the tree path now carry the new name, and that items without the match are untouched.